Editing account info misbehaves in several ways. Picking a gender in the dialog and then cancelling still changes the gender that the next save sends. When a save request fails, nothing tells the user, and the screen keeps showing values the server never accepted. The avatar's new path is stored in the login cache before the second step of the change succeeds, so a failure there leaves a wrong avatar cached. The newly set avatar also shows as a square, not a circle. The screen should only keep confirmed changes, report failures and show the avatar round.

In the gender dialog, the single-choice listener writes `genderWhich` as soon as an item is tapped. Confirm then shows it in `tv_gender` and sends it with the current `nickName`. If the user cancels after tapping, `tv_gender` keeps the old text but `genderWhich` has changed, so a later nickname save probably sends the wrong gender. I'll hold the tapped item in a local `checkedGender`, seeded from `genderWhich`, and copy it over only in the positive button. That is simpler than restoring the value on cancel or dismiss, which would mean hooking every way the dialog can close.

`onFail` is empty today, and only `onRequestFinish` closes the loading dialog. After a failed save the user sees no error, and `nickName`, `genderWhich` and the labels keep the rejected values. I'll show the message with `showLongToast(msg)` and rebuild the state from `UserLoginCache.userInfo`. If the cache is null I return after the toast and change nothing. The saved `sex` may be missing or unparsable. I'll parse it with `toIntSafely(saved.sex ?: "2", 0)` and force anything outside 0 to 2 to 2, so `setSingleChoiceItems` never gets a bad index. For the nickname label I fall back to `saved.phone` when the nickname is empty, which is probably how the screen fills it at start; I should check that. A failure can arrive after the fragment has lost its view, so I'll use `view?` here and not `requireView()`.

For the avatar, `uploadIconSuccess` now writes `data.data.filePath` into the cache as soon as the file upload returns, and it does this through `UserLoginCache.userInfo!!`. If the `ModifyAvatarRequest` step fails, the cache points at an avatar the server never registered. I'll remove that write and let `uploadSuccess` cache the path once registration succeeds. Its comment about the cache being cleared suggests it already writes the user info there, but I still need to check that it stores `path` in `img`. Rolling the cache back on failure would be the other route, but it is clumsier than simply not writing early. `onFail` won't touch the avatar, because the cache is no longer ahead of the server. I'll also add `bitmapTransform(CircleCrop())` to the Glide options in `uploadSuccess` so the new avatar looks like the round one. I need to confirm that the matching imports exist.

Tests should check several things. Tapping a gender and cancelling leaves `genderWhich` and the request payload unchanged. A failed modify request brings back the cached nickname and gender, with an out-of-range or missing `sex` showing as index 2. An empty nickname falls back to the phone number. When the second avatar step fails, the cached `img` stays unchanged.